When a fresh (initial) exam question load starts while another load is still in flight, the old load keeps running. Its cleanup can also clear the loading flag or roll back the page counter for the newer load. An initial load should fully supersede any earlier one. Stale loads must not disturb the state of the current load.

Right now an initial load resets page to 1 and launches a new coroutine into loadJob, but the previous job is never cancelled, so both run and the older one may still deliver results. Cancelling it is the obvious fix. That alone creates a new problem, though. The cancelled job's catch block does page-- for a non-initial load, and its finally sets loading = false. Both can run after the new job is already assigned. The old job would then unlock loading while the new initial load is still running, letting later-page requests slip through, and it would decrement page under the fresh load.

So I cancel loadJob at the start of an initial load. Inside the coroutine I capture its own Job from coroutineContext. The page rollback and the loading reset happen only when loadJob is still that job, or null. The null allowance is probably there for when the coroutine body starts before the launch result has been stored into loadJob.

A test should start a later-page load, then start an initial load. It should check that the first job is cancelled, that page stays 1, and that loading stays true until the second load finishes.